The adapter classes in the Adapter package are hard to read and maintain. Each @Override carries a trailing comment naming the interface or superclass it came from. System services are looked up by the raw string "layout_inflater" and not by the framework constant. The inflate call carries a needless (ViewGroup) cast on null. Temporaries are created only to be returned or dereferenced once. Visibility is set with bare integers. I'd like these adapters cleaned up to read like ordinary idiomatic Android code, with no change to what any list or grid shows or how filtering behaves.

In ItemPlagueAdapter, getCount, getItem, getItemId and getView each carry an @Override followed by a comment such as "// android.widget.Adapter". getFilter and the two Filter callbacks carry similar comments. getView inflates list_item_layout through getSystemService("layout_inflater") with a (ViewGroup) null root. It then copies holder.name into a local textView just to call setText on it. getFilter assigns the anonymous Filter to a local and returns that local at the end. None of this is wrong at runtime, but it is noise, and the string literal for the service name is easy to mistype where Context.LAYOUT_INFLATER_SERVICE would be checked by the compiler.

I want a purely mechanical tidy-up. I drop the origin comments and keep the bare annotations, since the annotation alone still makes the compiler verify each override. I switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The null root needs no cast, because only one inflate(int, ViewGroup) overload takes a single root argument. I call setText on holder.name directly and return the new Filter directly. I deliberately keep the existing comments about behaviour, such as the note that getItemId returns the plague's own id, or that filtered positions refer to the filtered list. Those describe real semantics, and changing the semantics is out of scope.

The same pattern shows up elsewhere, so I apply it consistently. ItemCustomPlantAdapter gets the same inflater and override cleanup. Its String.format call loses the Integer.valueOf boxing, which autoboxing handles, and its name2 temporary goes. In AddNewPlantAdapter and CustomAdapter1, the onCreateViewHolder temporaries go. The magic visibility values 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, and I update the comment that mentions the number 4. I leave known quirks in place for separate work, such as the UI-thread bitmap decoding, the unused holder in ItemCustomPlantAdapter, and the position-based ids. The remaining adapters in the package probably need the same look.

Since behaviour must not move, the checks are regressions. The plague list should still show upper-cased names and the default image when there is no bitmap. Filtering should match case-insensitively and publish the filtered list. Custom plant images should still resolve to image_<id>.jpg under the heurting/Images folder. Toolbar and overlay visibility should toggle exactly as before. A build confirms the annotations still bind to real overrides.